The product details query no longer matches the billing manager it serves. It still uses the old names for the session key, the catalog, plan resolution and the result type. Because of that, the manager loads its catalog through a separate path, and the paywall reads an availability flag that the query never fills. I want one catalog query that uses the manager's current session keys, catalog definition, owned-purchase list and sync state. The manager should load through that query, and the paywall should keep deciding which plans are purchasable and which plan is current exactly as it does today.

Right now ProductDetailsQuery is written against an older vocabulary. It takes a SessionGeneration, waits on awaitSessionValidation, and reads product IDs and expected plans from ProductCatalog. It resolves purchases through resolvePlanRef into PlanRef, and it returns a ProductDetailsResult with cards, connectionState and errorMessage. The manager now keys sessions with FingerprintKey and guards them with ensureActiveSession. It keeps owned purchases in ownedPurchases, maps a purchase to a GooglePlayPlan through planOf, and publishes a PurchaseSyncState with products, connection and error. Its catalog load goes through GooglePlayPlans.loadCatalog, so this query effectively sits beside it.

The logic of the query is sound, so I keep it and only move it onto the manager's types. Before any Play request, the session is checked, and it is checked again after the callback resumes. Owned plans are the active plan IDs plus any PURCHASED or PENDING purchase that resolves to a plan. Each catalog entry produces one card in catalog order, even when Play returned nothing for it. An offer qualifies only if it has exactly one positive, infinitely recurring phase on the expected ISO period. The unavailable-reason ordering still checks the missing price first. The final guard throws SessionException code 4 instead of returning a partial list. I considered keeping loadCatalog and deleting this class, but the query already holds the full validation and failure message. Pointing the manager at ProductDetailsQuery(this, sessionKey).invoke(client) keeps a single path.

For the rename, the catalog entries become GooglePlayPlan. Their fields are entitlement, billingPeriod and tier, and I add allowedOfferIds to GooglePlayPlan with an empty default. The old filter read a field called countryCodes but compared offer IDs against it, which is unclear. Naming the field after what it holds makes the rule readable: with no allowed offers, only the bare base plan (offerId null) qualifies. BasePlanOffer carries the plan, the ProductDetails, the offerId and the offerToken. The manager's catalogPlans map changes to PlanId to BasePlanOffer. For the query to reach ownedPurchases and planOf, both move from private to internal.

On the UI model, the fields the paywall reads become isAvailable and offerId. The old code put offer?.offerId into a field named offerToken, which was misleading. The final check now says what it means: a card fails if it is not available or carries a non-null offerId. I pass the constructor arguments by position. That makes the order critical: plan ID, tier, period, period label, price, price note, product ID, base plan ID, offer ID, availability, current plan, unavailable reason, price micros, currency code. I still need to check that this order matches the GooglePlayPlanUiModel declaration exactly, because a swapped pair of strings or nullable longs would still compile. The manager's readiness check and every paywall read of purchasable also switch to isAvailable.

Edge cases stay as they are. A product Play omits still gets a card marked unavailable. Two matching offers give the "Ambiguous" reason. A positive phase without a formatted price gives the price reason instead of being hidden by the later branches. Duplicate fetched IDs fail the size comparison. With an empty allowedOfferIds on every catalog entry, behaviour should be the same as before.

Tests should pin down several points. A stale FingerprintKey must stop the query before any Play call and again after the callback. Pending purchases must mark their plan as current. Cards must come back in GooglePlayPlans.all() order with the right reasons. The UI model must carry priceMicros, currency code, period label and offerId in the correct slots. A card with any offer ID, or any missing plan, must make invoke throw code 4 rather than produce a partial PurchaseSyncState.